Using the uncanny pearl can currently move the player through a solid wall, or leave them stuck inside a block at the landing spot. The pearl should simply not move the player when a block blocks the path or the destination, at either feet or head height.

Right now `UncannyPearlItem` takes the player's position, adds `moveVec` to x and z, and calls `m_6021_` on the player without looking at the world. Nothing checks what lies between the start and the target, so walls are ignored and the player can land inside stone. Checking only the destination block would still let the player pass through a thin wall. So I cast a ray from the current position along `moveVec` with `ClipContext.Block.COLLIDER` and no fluids, which catches blocks along the way and at the end. I cast it twice, at +0.5 and +1.5 above the feet. If either ray hits anything, the method returns early with the stack via `m_19100_` and skips the teleport.

The test should cover both cases. In the first, a two-block-high wall stands directly behind the player, and after using the pearl the z position must stay at 0.5. In the second, the wall is gone and only one block sits at head height, at y 65, a few blocks back. This shows that a head-only obstruction also stops the move. I run it far out at x 7000, probably to keep clear of blocks that other tests place.